Opening a photoshoot from the catalog's section list leads to an empty screen: the photoshoot section item route of the main tabs graph composes nothing. The route should show that photoshoot's screen for its section and id. The user's faces should be offered with the first one preselected, along with a gender choice and a way to start the generation. From there the user needs to reach the face upload, the photoshoots tab, the paywall and back, so that a photoshoot can actually be started.

Right now `MultiActionContent` switches on its kind. For kind 4 it returns `Unit.INSTANCE` with only a note that it waits on the photoshoot section item screen. Kinds 0, 5 and 6 behave the same way. The screen now exists, so I can wire kind 4 to it. I read `sectionId` and `id` from the back stack entry's arguments, guarding against a null bundle. The view model is keyed by both values as "photoshoot:" + id + ":" + sectionId, so two photoshoots, or the same id in two sections, never share state. Back pops the `navController`. The actions the graph builder hands this class are untyped, so I cast them to the screen's slots: `first` is the face upload, `second` is the photoshoots tab where a started generation shows, and `third` is the paywall taking its source string. The screen's navigate callback passes a target, but the `fifth` state action takes no argument, so I invoke it and drop the target. I capture `navController` and `fifth` in locals before building the lambdas. The other kinds stay empty, and the class comment has to say that kind 4 now shows the photoshoot screen.

A test should drive the real main tabs graph. It opens "photoshoot_item/trending/p1" as a signed-in user who has one cached face, then waits until the start button and that face's chip are both present. After clicking start, it expects the generation-started marker. The test should also check that exactly one backend call is made, named "startGeneration", with the uid "catalog/photoshoots/trending/p1". That pins down that the route's section and id reach the view model in the right order.